The shared fields that activities inherit from BaseActivity, the database handle and the app navigator, are being renamed to follow the m-prefix convention (mDatabase, mAppNavigator). ActivityColorsPicker still refers to the old name, database, so it stops compiling once the base class changes. It should use the new field name everywhere, and the behaviour for both the new-invoice and the existing-invoice paths must stay the same. Without this the whole app fails to build.

ActivityColorsPicker reads the inherited database field in several places. It uses it to load the selected supplier by the id from SharedPreferencesUtil.LoadSelectedSupplierId. In new-invoice mode it uses it again to get the settings repository and look up settings by that same supplier id. When it saves a colour on an existing InvoiceAll, it uses it to get the invoice repository and pass the database into updateInvoiceTotals. The base class field is now called mDatabase, so each of these references has to follow the rename. That is the only cause of the build break in this file.

I could add a getter or a local alias to avoid touching every use. But the other activities that depend on BaseActivity, such as ActivityStatementPreview, ActivityAddItem and DocumentNumberingFormatActivity, are being switched straight to mDatabase and mAppNavigator. A plain rename keeps this file consistent with them. It also avoids a second way of reaching the database. This file does not appear to use appNavigator, but I still need to check the rest of it for any leftover reference to the old names. Other subclasses outside these files need the same sweep.

Nothing about logic changes here. The supplier id is still looked up twice in new-invoice mode. The "add" status is still kept, and any other status becomes "edit". Settings are still passed to updateInvoiceTotals, and they are probably null in edit mode, the same as now. A successful compile of every BaseActivity subclass is the main check. Beyond that, a UI or instrumentation test of saving a colour in both modes would show that the settings and invoice paths behave as before.